The application object's waiting-dialog helpers have names that don't say what they do. `onResumeHook` only dismisses the waiting dialog, and `onContextEvent` only shows it. Callers across the screens read as if they were lifecycle or event hooks. The helpers should have names that state their purpose, so the show/dismiss pairing around network requests is obvious and easy to keep correct.

In SysApplication, `onResumeHook()` just calls `WaitingDialogManager.dismissDialog()`, and `onContextEvent(baseContext, event)` just forwards to `WaitingDialogManager.show(baseContext, event)`. The second argument is really the dialog message, not an event. In the password-recovery request here, the code shows the dialog before `NautilusApi.getPassword` and dismisses it in both `onSuccess` and `onFailure`. A comment warns readers to keep that pairing, and it has to describe it in terms of these misleading names. I'll rename the pair to `showWaitingDialog(context, message)` and `dismissWaitingDialog()`, keeping them on SysApplication rather than having callers use `WaitingDialogManager` directly. That keeps the change a pure rename with identical behaviour and a single entry point.

Every caller has to move with it: this activity, plus Register, BindPhoneNo, ModifyPass, DeviceList, Main, MeFragment and Account. Comments that mention the old names need updating too. Some callers pass null and others "", and that stays as it is. MeFragment calls `WaitingDialogManager.dismissDialog()` and then the wrapper as well, which is also left alone. The compiler will flag any call site I miss. A test only needs to confirm that the dialog still shows before the request and is dismissed on both callback paths.